Banner rotation sometimes leaves the wrong banner on screen. When an old slot that never loaded, sitting before the banner now shown, gets recreated during the rotation meant to replace that banner, the next loaded banner should take the shown one's place in the ads layout. Likewise, when the screen turns portrait while the type-1 banner is shown, a loaded banner should replace it. Today the shown banner can stay or the wrong view gets swapped, so users see stale or ill-fitting ads and rotation misbehaves.

AdBannerManager keeps its slots in banners and tracks the shown one by currentIndex. rotate() picks the next loaded AdSlot and swaps its view into adsLayout. A slot whose displayedAt is old enough is probably recreated along the way. My guess is that the new instance is not put back at the old slot's index, for example by being appended. Every later index then shifts, currentIndex no longer names the banner that is actually in adsLayout, and the rotation removes or compares the wrong view. The fix I want is for a recreated slot to stay at its own position in banners. Then the index-based bookkeeping stays valid and the view that is really shown is the one replaced. I would rather do that than reconcile by searching adsLayout's children, because the rest of the manager already relies on positions.

The orientation path goes through onConfigurationChanged. When the screen turns portrait while slot 1 is shown, the manager should rotate away from it to a loaded slot. I still need to check how that handler picks the slot to drop, since it probably shares the same index logic.

For tests, I will set up four banners from the AdmobID and MopubID320/728 preferences. A small helper will mark only one network slot as loaded, clear pausedAt on the current slot, rotate, and assert currentIndex. The first case shows slot 3, makes slot 1 stale through displayedAt = 0, loads slot 2 and rotates. It then asserts that adsLayout's first child is slot 2's view, kept by reference from before the rotation. The second case shows slot 1, loads slot 2, sends a portrait Configuration and checks the same thing.